In SummaryTableModel, the methods that add order and position summaries store the index returned by the model's insert in a local named `i`. That name doesn't say it holds the table row being inserted. The name should say what the value means, with no change in behaviour.

Both insertion paths in SummaryTableModel end the same way. The order path wraps `orders[0]` in a new SummaryNode, and the position path builds a SummaryNode from `positions`. Each then calls `getModel().insert(...)`, keeps the returned index in a local `i`, and passes it as both bounds to `fireTableRowsInserted`. The name `i` reads like a loop counter. Calling it `row` says it is the table row index that listeners will get in the insert event.

This is a rename only. Pulling the insert-and-fire pair into a shared helper would also remove the duplication, but it changes structure for two lines of code, so I'm keeping it to renaming the local in both places. The calls, arguments and early returns stay the same, so the fired events are identical. No test needs to change. A check that the fired row equals the insert result would still pass exactly as before.